The fee-info fragment in the "me" section no longer compiles against the current Kotlin and Android tooling. A bare findViewById call can't infer its view type, and the WeChat install-status property is referenced by a name the pay helper doesn't expose. The build needs to compile again with behaviour unchanged.

In MeInfoFeeFragment's adapter, the first-row bind looks up several views through holder.findViewById. The text views are cast to TextView, but btnOk is a bare call with no type. Against a generic findViewById the compiler can't infer T, so the line fails. Giving it an explicit View type argument fixes that. It's the smallest fix, since btnOk only needs View-level access here. Casting it to Button would add an assumption about the layout that I don't need. Further down, in the WeChat pay callback, the code reads wechatPay.wXInstallStatus. The Kotlin property name for the install-status accessor is wxInstallStatus, the same spelling MeDepositFragment is moving to, so I rename the reference here to match.

Neither fix should change runtime behaviour. The install check still runs before msg is examined, and the ProgressDialog close stays where it is. Other fragments, such as MeDepositFragment, are being adjusted the same way. Any remaining wXInstallStatus or untyped findViewById uses across the project still need a look. The real test is a clean compile. A quick check that the pay button still shows the "未在您的手机上发现微信APP" dialog when WeChat is absent would confirm nothing shifted.